HiddenGroups builds its hidden-group set with a helper from app.helpers.AppHelpers, and that is its only reason to depend on the helpers package. It should use the standard Kotlin set-building call instead, so the dependency can go while the returned set stays as it is: a LinkedHashSet that gains "@fav" when home holds "@nofav".

The method in HiddenGroups maps each entry through StringsKt.drop(s, 1) into arrayList. It then turns the list into a set with CollectionsKt.toSet and adds to it through SetsKt.plus. What gets added is a one-element set containing "@fav" when this.home contains "@nofav", and EmptySet.INSTANCE otherwise. Today that one-element set comes from AppHelpers.setOf. SetsKt is already in use in the same expression, so SetsKt.setOf is the natural replacement, and the AppHelpers import can then be dropped.

The cast to LinkedHashSet relies on the comment that Kotlin's Set.plus builds a LinkedHashSet, and the second argument only serves as an Iterable. So swapping the source of that argument should leave the return type and the element order alone. I still need to check whether anything else in the project uses AppHelpers.setOf before deciding whether that helper can go. A test should cover both paths. When home contains "@nofav", the result ends with "@fav" after the trimmed names. Without "@nofav", the result holds only the trimmed names, deduplicated and in insertion order.